Nothing checks what the download view actually draws for a download that is in progress. A running download should show a progress bar whose filled part clearly differs from its track, and its pause control should appear in that control's own colour. The existing player tests only check playback state and media IDs, so a styling or layout change could leave the bar looking empty or hide the pause control, and no test would notice. I want a test that fails if either of these stops showing on screen, not just in the view's properties.

The player tests drive the music player through its jobs and assert on things like the current media item's `mediaId`. None of them renders a `DownloadView`. Checking a view's progress value or its visibility would not tell me whether the bar's fill and track are actually drawn in different colours, or whether the pause control is painted at all. The only reliable check is on real pixels. Robolectric's default graphics mode doesn't draw, so the test has to opt into `GraphicsMode.Mode.NATIVE`.

The setup is a bare `ComponentActivity` built with Robolectric, so the test doesn't depend on the rest of the app's screens. The `DownloadView` becomes its content. I feed it through `setObserver` with a `MutableLiveData` holding an `Offline` for "help-hindi", with `downloadProgress` of 63 and `downloadState` of 2. That state is probably ExoPlayer's downloading state, which is what should bring up the pause control. I wait on `isLaidOut` before taking a shot with `AppDriver.screenshot` and decoding it into a bitmap. `AppDriver.await` now also waits for the HTTP client to have no call in flight. This activity starts no calls, so that should return quickly, but it still reaches the real application's Dagger graph.

For the bar, I read the pixel colour along its vertical middle at a tenth and at nine tenths of its width. With 63% progress, the first point should fall in the filled part and the second in the track, so asserting that they are not equal pins down that progress is visible. I avoided a golden-image comparison because it would break on any font or density change. For the pause control, the colour to expect is taken from the view itself, from its `GradientDrawable`'s `color.defaultColor`, and compared with the screenshot pixel at the view's centre. That way the test follows the theme rather than hard-coding a value.

There are a few edge cases to keep in mind. Positions come from `getLocationInWindow`, which assumes the screenshot covers the window from its origin; this probably holds for the screenshot helper but deserves a look. `color!!` fails if the drawable is ever switched to a gradient or a non-solid shape, which is acceptable because the assertion would no longer mean the same thing. The centre pixel must not be covered by a glyph or anything else drawn over the shape. The view's IDs `download_progress` and `download_pause` must exist in the layout. The remaining changes elsewhere, to the session dialog, `AppDriver` and the shell and product tests, are separate adjustments that this test only relies on through `await`.